Across the app, the code that wires up lists and favourites is hard to read. Screens implement a click-listener interface named `BaseRecyclerAdapter.a_2`, and the wallpaper and clothing DAOs expose query methods called `a` and `b`, so a caller cannot tell which query it is running. Several screens also cast the view binding to its own type over and over, and local names like `daatdlist` say nothing about their contents. The wanted outcome is code where these names state their purpose, so the favourites and list behaviour can be understood and maintained. Nothing the user sees should change.

In this activity, `WallpaperListActivity` implements `BaseRecyclerAdapter.a_2<WallpaperInfo>` and passes `this::onItemClick` to the adapter. `initView` casts `binding` to `ActivityWallpaperListBinding` three times. `initdata` calls `binding.setTitleStr` with no cast, and the class already declares that binding type as a generic parameter of `BaseActivity`, so the casts look redundant. `initdata` reads the list extra into `daatdlist`. In favourites mode, `onStart`-time reloading calls `getWallpaperInfoDao().b()`. Each of these names hides what it means: `a_2` is a click listener, and `b()` returns every stored wallpaper favourite.

The cause is naming, not logic. The fix I want is to rename at the source: the nested interface on `BaseRecyclerAdapter` becomes `OnItemClickListener`, and the DAO methods become `getWallpaperInfosByUrl`, `getAllWallpaperInfos` and, for clothing, `getClothingInfosByType`. I'd rather do that than add descriptive wrappers or aliases next to the old names. Wrappers would leave two ways to call the same query and keep the confusing interface name in every `implements` clause. Room builds queries from the `@Query` annotation, so renaming the abstract DAO methods leaves the SQL unchanged. The generated implementation should simply follow the new names, though I'll check the build picks that up cleanly.

Renaming means every caller moves together. For this file that is the `implements` clause, the DAO call in the favourites reload, and the cosmetic changes: the casts go and `daatdlist` becomes `wallpaperInfoList`. The other screens need the same treatment. `VideoPlayActivity`, `WardrobeNewsActivity` and `WardrobeFragment` switch to `OnItemClickListener`, and `VideoPlayActivity` also drops its binding casts. `WardrobeFragment` switches to `getClothingInfosByType`. `MainActivity` uses `getAllWallpaperInfos` when opening favourites. `WallpaperDetailActivity` uses `getWallpaperInfosByUrl` in both places it checks a URL. While in that last file I'll rename the `requestResult` parameter to `success` and use the `Manifest.permission` constants in place of the raw permission strings. The constants carry the same values, so behaviour holds. The `BaseRecyclerAdapter` declaration itself still needs a look, so that the method callers hand over through `setOnItemClickListener` still matches `onItemClick`.

As for edge cases, nothing in the control flow changes. A missing type extra still falls back to `INTENT_TYPE_CDBZ`. An unknown type still shows the list with no title. The intent list is cast unchecked exactly as before and may be null if the extra is absent; whether `addAllAndClear` tolerates null still needs a look, but the renames leave that behaviour where it was. Favourites mode still reloads from the database so an unfavourited wallpaper disappears on return.

A test should confirm behaviour, not names. Opening the list in favourites mode should show exactly what `getAllWallpaperInfos` returns. After a wallpaper is removed on the detail screen, returning to the list should no longer show it. Grid item clicks on each affected screen should still open the detail screen or the next item. A Room instrumentation test that inserts two rows with one URL and reads them back through `getWallpaperInfosByUrl` would pin the query's meaning.